The date-slider widget's types go by short, opaque names: g_2 for the time-range value object with fields a, b and c, and b_2, a_2 and b_2.a_2 for the slider, dialog and date-set callback. Code that uses them, like AbstractSolnoTra, is hard to read and maintain. The types and members should have descriptive names that say what they hold and do.

AbstractSolnoTra builds time-range values through fromMillis, which fills a default-zone Calendar, and through the abstract fromCalendar and fromMillisAt. All three return g_2. That name tells a reader nothing. TimeRangeView.setVals reads g_2's fields a, b and c as the display text, start time and end time. Only the sense of the code shows that, not the names. I want the value type called TimeObject, with text, startTime and endTime. It belongs under a DateSlider package next to DateSlider, its OnDateSetListener callback onDateSet, and DefaultDateSlider.

I'm renaming rather than wrapping, because an adapter would keep both vocabularies alive. In this class only the import and the three signatures move. Behaviour stays the same, including fromMillis using the device's default time zone and locale. Every subclass that overrides fromCalendar or fromMillisAt must change its return type. So must TimeRangeItem, TimeRangeView, both date-set listeners and BusinessDataActivity's dialog and listener fields. Any other user of the old names still needs a search. A compile of the whole project is the main check. After that, a quick run should confirm that picking a start and end date still fills the view's text and times.